Two places decide the current network state from a ConnectivityManager with the same code: ConnectivityMonitor's getNetworkState and the player's VideoSourceRepository.statusOf. Both check for an active network, then sort it as Wi-Fi, cellular or other. Because the logic is copied, a fix to one can miss the other. Both places should share one definition and keep reporting exactly the same result.

Today ConnectivityMonitor.getNetworkState gets the ConnectivityManager from the context and returns NoNetwork if it is missing. It then reads the capabilities of activeNetwork, again returning NoNetwork if there are none. Otherwise it wraps WIFI, MOBILE or OTHER in ConnectedNetwork, checking Wi-Fi before cellular. The player package's statusOf repeats everything after the manager lookup, line for line. The duplication is the whole problem: the order of the transport checks and the null handling have to be kept in step by hand.

I'll lift the part that takes a ConnectivityManager into a top-level function in the connectivity code. I won't make it a member of ConnectivityMonitor, because statusOf has only a manager and no monitor instance. getNetworkState then keeps its own null check on getSystemService and delegates with let, falling back to NoNetwork. statusOf becomes a one-line call, which drops its imports of NetworkCapabilities, ConnectedNetwork, NetworkType and NoNetwork. Other callers of statusOf probably need no change, since its signature stays the same. A test should pin down that a null manager, null capabilities, Wi-Fi, cellular, and a network with both transports (which should report WIFI) all map the same through both entry points.